The language picker no longer lines up with the language model's selection flag, which is getting a new name, so the screen will not build. The picker must go on marking the saved or system language as selected at the top of the list, and keep only the tapped language marked.

Right now the activity sets isSelect on LanguageModel entries in four places. When a saved language is found, it marks that item, moves it to the top, and then marks whatever ends up at index 0. When nothing is saved, it moves the system language to the top and marks index 0. On a tap, it walks languageAdapter.items and sets the flag only where the item equals selectedLanguage, which clears every other flag. The language model's flag is probably being renamed to select. I will update these writes to match and leave the logic alone. I could keep an isSelect alias on the model instead, but two names for one field invite drift, so renaming the uses is cleaner.

IconModel keeps its own isSelect, so icon code must stay as it is. The rename is only for LanguageModel. Other readers of the language flag still need a look, probably the language adapter and any layout binding. A test should check two things. After setup, exactly one item is selected and it sits at index 0. After a tap, only the tapped item is selected.